DefaultLocalProvider kind 0, which builds CameraX's guaranteed stream combinations, still throws the "waits in src/pending" error instead of returning its list. Its builder code uses the same names as the mapping file. Those names do not line up with the CameraX types that the addWithSpec and addAndCreate helpers take. Kind 0 should compile in the main build and return its four combinations like the other served kinds.

Right now addWithSpec takes a SurfaceCombination, a SurfaceConfig, a ConfigType, a ConfigSize and a StreamUseCase. It calls addSurfaceConfig twice, once with the given config and once with SurfaceConfig.create(type, size, streamUseCase). addAndCreate adds the combination to a list of SurfaceCombination and returns a fresh one. The kind 0 body is written against the mapped names: StreamCombination, SurfaceFormat, SurfaceSize, StreamOption, SurfaceSpecs.create and add. It cannot call these helpers with their CameraX signatures, so kind 0 is parked with the pending kinds in the throwing case.

I could add overloads or cast at every call site. It is simpler to change both helpers to the alias types, since kind 0 is probably their only caller. That needs a few aliases: StreamCombination with an add(SurfaceConfig) that returns boolean, SurfaceSpecs.create returning SurfaceConfig, SurfaceFormat with PRIV and YUV, and StreamOption with StreamOptions.DEFAULT. SurfaceSize also needs S1080P_16_9, S1440P_16_9 and UHD. SurfaceConfig itself stays the CameraX type. The helper bodies keep the same order: the given config first, then the created spec. addAndCreate still adds before it returns a new combination.

Then kind 0 moves into DefaultLocalProvider's switch and out of the throwing case, and the header comments need updating to match. I still need to check every other caller of these helpers. A test should check that kind 0 no longer throws, that it returns four combinations in order, and that the first and fourth each get two specs through addWithSpec.